The charset-backed codec that is built from a code page entry does not stand on its own. Its constructor fills in state the class never declares, and it sets the fallbacks by assigning straight to fields on the Encoding base class. Encoding and decoding go through helpers on Encoding rather than the code page's own charset. It also cannot answer the worst-case byte and char counts that callers use to size buffers before converting. We want the codec to compile and to work from its CodePageData entry alone. It should report sensible maximum sizes and reject negative counts.

Today the constructor of CharsetCodec reads everything from this.data. It sets mode, encoderFlags, decoderFlags, encoderReplacement, decoderReplacement and maxByteCount, and it assigns encoderFallback and decoderFallback directly. None of those fields is declared in this class, including data itself, which forCodePage supplies. The counting and encoding paths call Encoding.encoderOf(this), and decodeInto calls getCharsetDecoder(). So the class depends on members of the Encoding base class that probably don't exist there, or aren't open to a subclass. I need to confirm that against Encoding. Either way, the class as it stands can't be relied on to build.

I will make the codec self-contained. I'll declare a final data field plus the flags, state, maxByteCount, the coding-error actions and the two replacements. The fallbacks should go through the base class's setFallbacks instead of writing its fields. CodePageData now exposes getCharset(), so I'll encode with this.data.getCharset().encode(in) in both getByteCount and getBytes. I could keep routing through encoderOf, but that ties the codec to a helper whose behaviour I'd have to chase. The charset is already right here in the entry. One thing to keep in mind is that Charset.encode replaces bad input with the charset's own defaults, so encoderFlags and encoderReplacement play no part in encoding. Decoding is different. I'll build a fresh decoder from the charset and configure it: malformed input follows mode, unmappable characters follow decoderFlags, and decoderReplacement is the replacement string. decodeInto then resets it, decodes with endOfInput true and flips the buffer as before.

The codec also needs getMaxByteCount and getMaxCharCount, which callers use to size buffers; Encoding probably declares them. For bytes I'll allow one char beyond the request, for a high surrogate or fallback character left over from an earlier call. That gives (charCount + 1) times maxByteCount from the entry. For chars I'll assume at most one char per byte plus one left over, so byteCount + 1. Both throw ArgumentOutOfRangeException, naming the parameter, when the count is negative.

On edge cases: a zero count still yields room for one leftover unit, so maxByteCount for bytes and 1 for chars. The multiplication isn't guarded, so a very large charCount can overflow int. That still needs a look against how callers use the result. The bounds checks in getByteCount and getBytes are unchanged: CharBuffer.wrap still throws for a bad index or count, and a target array too small from byteIndex still throws.

Tests should construct codecs from several code pages, such as 65001, 1252 and 932. They should check that getByteCount equals the length getBytes writes, and that bytes round-trip through decoding. They should check that getMaxByteCount(0) equals the entry's maxByteCount and getMaxCharCount(0) returns 1. Negative arguments to either method should raise ArgumentOutOfRangeException. Malformed input to the decoder should produce the configured replacement when the mode is REPLACE. An unknown code page should still raise NotSupportedException from forCodePage.